The live viewer UI classes, including the message list adapter, resolve layouts, view IDs and drawables through the hand-maintained `com.live.viewer.AppResources` holder instead of the app's generated resource class. Every layout or ID change has to be mirrored there, and any drift shows up as wrong or missing views. These classes should reference the app's real resources directly so lookups stay consistent with the XML.

Right now `MessageListAdapter` inflates `live_detail_anchorlist_item` and finds `tv_message`, `tv_messagetime` and `gv_image` through `AppResources.LayoutIds` and `AppResources.IdRes`. The other live viewer classes do the same. `LiveTwTopView` and `LiveListAdapter` use the class directly, and `LiveNoticeView` imports the nested `IdRes` and `LayoutIds` classes. I'll switch each of them to `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable`. That way the compiler checks every name against the actual resources. Keeping a second mapping table only adds another thing that can fall out of sync.

The change is mechanical. The resource names stay identical and only the owning class differs, so behaviour should not change as long as every name exists in the generated `R`. I still need to confirm that `live_trailerbg` and each referenced ID are actually defined in the app's resources. Files that use `AppResources` outside the ones I've touched need the same swap before `AppResources` can be dropped, so I'll search the project for any remaining imports. A test should inflate each adapter row and custom view and assert that every `findViewById` result is non-null, so that a misnamed ID fails loudly.